The test that checks a placed order appears in the order list with its service names sets up that order by topping up a balance and clicking through the payment screen and a confirmation dialog. It should instead start from a stored order that carries recipient name, mobile and address, so it checks order listing and details rather than the payment flow.

Right now placedOrderIsListedWithItsServices sets the user's amount to 500 on the fake server. It opens PayActivity, ticks the alipay option, presses next, and confirms through the latest ShadowDialog. Then it waits for the pay screen to finish before it starts OrderActivity and polls until one row shows. That ties a listing test to every step of the payment UI, so a change in payment could break it for reasons unrelated to listing. The test class already has a helper that builds an order map with user_id, send_user_id, servtype, the service times and goods. I'll call it as order(30, "2", "1") and get the activity through orders(1). The service-name assertion and the click through to OrderDetailActivity stay as they are.

Seeded orders lack recipient data, which a payment-created order probably carried. So the helper should also put accept_name, mobile and address, using a mobile that matches the test user. The list and detail screens probably read these fields, and the order should look complete. The test should still pin down that services show as "肩颈按摩,足疗" and that the row opens the detail screen.